The band-builder code checks character ranks by comparing against bare numbers scattered across several processors and the adapter. Rank 1 means leader, 2 sidekick, 3 free agent and 5 henchman, but nothing in the code says so. A reader has to guess what each number means, and a typo or a changed rank id would quietly break band validation in one place but not the others. I want every rank-id comparison to refer to one shared, named definition of each rank. Behaviour must stay exactly the same.

In SideKickProcessor the sidekick rank is the literal 2 everywhere it is tested. That includes the sideKickCount filter over currentCharacters, where a character counts only if its first rank id is 2. Linked characters count only when isAdds_to_rank_count is true. The literal also appears in the leader and no-leader branches that decide whether a sidekick candidate is removed outright or only loses its sidekick rank, and in the null-guarded sidekick check near the bottom of the class. The same pattern repeats elsewhere: 1 for leader in LeaderProcessor and BandBuildContingency, 3 for free agent in FreeAgentProcessor, 5 for henchman in HenchManProcessor, 1 and 2 in RankProcessor, and 2 in BandSelectedEntitiesAdapter.

Nothing is wrong with the values. The problem is meaning and consistency. The project already keeps shared ids in BatmanConstants, for example CULT_AFFILIATION_ID, which FreeAgentProcessor uses. So the natural home for rank ids is there: one constant for each of leader, sidekick, free agent and henchman. A per-class private constant would be simpler to add. But then the sidekick id would be defined again in RankProcessor, BandBuildContingency and the adapter, which is the duplication I am trying to remove. An enum would be tidier in theory. The domain model hands back rank ids as a plain int array, though, and every comparison would need a conversion. Int constants compare directly inside the existing anyMatch lambdas and the first-element checks.

The edits in this class are mechanical. Each rankId == 2 becomes a comparison against the sidekick constant. That covers the count filter, the outer guards in both the thereALeader and limit branches, the inner guards before characters.set, and the helper that returns false for a null character. The control flow stays as it is. That includes single-rank candidates without trait 671 being removed through the iterator, multi-rank candidates having their sidekick rank stripped in place, and duo candidates with 671 keeping it while GetOtherDuoCharacters finds a partner. The trait numbers such as 671, 683 and 57 are a different kind of id, and I leave them alone here.

The class needs the BatmanConstants import if it does not already have it; I need to check its header. The other processors and the adapter get the same treatment, with the import added where it is missing. BandBuildContingency's boss assignment also has to move to the constants. That code compares getRank_ids()[0] against the leader and sidekick ids, including inside the stream that looks for an existing boss.

For edge cases, the count uses findFirst().orElse(0), so a character with an empty rank array still counts as rank 0 and never as a sidekick. That holds as long as no rank constant is defined as 0. It is worth confirming the new constants keep exactly the values 1, 2, 3 and 5, because a wrong value would silently change who is counted or trimmed, not cause a crash. Some first-element checks, in BandBuildContingency after a length check and in the adapter, still index [0] directly. My change keeps their behaviour as it is.

Tests should pin down that the refactor changes nothing. The sidekick check should return true for a character whose ranks include 2, false for one without 2, and false for null. The sidekick count should ignore linked characters that do not add to the rank count. With a leader present and one sidekick already counted, a second single-rank sidekick without trait 671 should be removed, and a multi-rank one should lose only its sidekick rank. A simple assertion on the constant values themselves would also catch an accidental renumbering.